Every catch block in SvgRequestListener reports exceptions through a_2.a, a helper imported from androidx.constraintlayout.core.widgets whose behaviour and origin are unclear. DeletePopup, RoomLikedFragment, ZenvaTraProgressBar and other classes use it the same way. Relying on an opaque class inside a library's package is fragile, and nobody reading the code can tell what it does. The wanted outcome is that these catch blocks print the "colorMainError== " prefix and the exception's message to standard output using only the standard library. Execution must carry on after the catch as it does now, and the import must go away.

Each method in SvgRequestListener, the constructor as well as onLoadFailed and onResourceReady, is full of try blocks that run a small loop over colorse and colorM. The comments say colorse goes 8 → 5 → 8 and colorM stays "a", so these blocks are not expected to throw. If one does, the catch hands a_2.a the string "colorMainError== ", the exception and System.out, and then execution moves on to the next block. The real work of the listener sits between these blocks: the casts to ViewTarget and ImageView, setting the layer type, and returning false. None of that is touched here.

The only dependency I want to remove is a_2, imported from androidx.constraintlayout.core.widgets. I can't tell from its name what it does. The call site suggests it writes the prefix and the exception to the given stream, but I won't rely on that guess. It is also an odd place for application code to call into. The three arguments tell me what the call is meant to do: tag a message and send it to standard output. I'll do exactly that with System.out.println, joining the prefix and c.getMessage(). That keeps the output target the catch blocks already name.

I considered android.util.Log. It would send output to a different place than before, and the call sites pass System.out explicitly, so standard output is clearly the intended destination. I also considered printStackTrace. It would write to standard error and produce far more output than a single tagged line. A plain println is the smallest change that keeps the catch blocks' visible purpose, and it keeps "continue after the catch" exactly as it is.

There are a few edge cases. getMessage() can return null, and then the line reads "colorMainError== null". That is acceptable for a diagnostic and doesn't throw, because string concatenation handles null. Any extra work a_2.a may have done, such as printing a stack trace or the exception's class, stops happening. I accept that and won't claim the two outputs are identical. The catch still only covers Exception, so Errors still propagate as before. The first catch block carries a comment describing the old call, so I'll reword it to say the message is printed to System.out and construction carries on. The import line goes away too.

The same pattern appears in DeletePopup and ZenvaTraProgressBar, which import a_2, and in RoomLikedFragment, which uses the fully qualified name inline. Those need the same replacement, and their imports must go wherever they exist. More files probably use it as well, so I'll search the whole project for a_2 and for the fully qualified name, and make sure nothing references it afterwards. Only once no references remain can the class itself be looked at for removal.

A test should check that the project compiles with no reference to a_2 left. It should also pin down the behaviour that matters. First, when a guarded block throws, standard output gets one line that starts with "colorMainError== " followed by the message, and the surrounding method still completes. Second, onLoadFailed and onResourceReady still return false for a ViewTarget holding an ImageView, so the layer-type handling is unchanged. Capturing System.out around a forced exception gives the first check. A Robolectric or instrumentation test with an ImageView target covers the second.